MainActivity's fields and locals for the lion's animations and sound players have meaningless numbered names such as myanimation2, myanimation3, mPlayer2, mPlayer3, rocketImage2, img and img3. The init methods, initPlayer and initPlayer2, give no hint of which sound each loads. Anyone touching the roar or talk logic has to trace resource IDs back to find out what each name refers to. The names should say what each thing is: the talking animation and view, the idle view, the roar animation and view, the short roar and full roar players, and the clip-length probe. Behaviour must not change.

Right now the activity holds several AnimationDrawable fields and MediaPlayer fields with numbered names. myanimation2 is the animation taken from the try12 ImageView after it gets donext_animation. That is the "talking" loop that startanimate restarts, and the code stops it when playback ends and in the two lifecycle handlers. myanimation3 is pulled from try11 after second_animation is set in Tickle, and timer3 stops it: that is the roar. mPlayer2 comes from initPlayer, which loads lionallroar, the full roar that Tickle starts and timer3 releases. mPlayer3 comes from initPlayer2, which loads lionroar. soundsys starts that shorter roar and the playback-finished runnable releases it. The views follow the same pattern: try12 is the talking image, try13 the idle image, try11 the roar image. Yet they appear as img, img2, img3, rocketImage2 and rocketImage22, depending on the method.

The cause is plain naming debt, and it is why reasoning about the m/k/roaring state machine is harder than it should be. I'm renaming by role. myanimation2 becomes talkAnimation and myanimation3 becomes roarAnimation. mPlayer2 becomes fullRoarPlayer and mPlayer3 becomes roarPlayer. initPlayer and initPlayer2 become initFullRoarPlayer and initRoarPlayer, matching the field each one fills. Local ImageViews become talkingImage, idleImage and roarImage wherever they refer to try12, try13 and try11. The temporary MediaPlayer used only to measure the recorded clip's duration becomes clipPlayer, and its onPrepared parameter becomes player. I'm leaving myanimation, myanimation4 through 6 and mPlayer alone for now, because I haven't confirmed their roles from these call sites. Guessing names for them would be worse than the current state.

One small cleanup goes along with the rename. onCreate looks up try12 twice, first to set the background and then again as rocketImage22 just to hide it. Since talkingImage is already in scope, I'll call setVisibility on it directly. That gives the same view and the same INVISIBLE result with one fewer findViewById.

The rename pays off over extracting a helper for the show/hide sequences that repeat in Tickle, timer3 and the playback-finished path. The goal here is readability without any risk of changing behaviour. Merging those blocks would change the order of visibility calls in subtle ways, and the ordering matters: timer3 stops fullRoarPlayer before resetting m and k. That restructuring can come later, on top of clearer names.

Edge cases are mostly about completeness. Every reference to a renamed field or method has to change, or the build fails, so the compiler catches anything I miss inside this class. Both methods are public, though, so other classes or XML onClick handlers could call initPlayer or initPlayer2 by name. That needs a search before I trust a clean build. Anonymous Runnable bodies that close over these fields, such as timer3's run and the playback-finished runnable, also have to pick up the new names. The listener still releases its own player before checking duration, and I'm keeping that unchanged.

No behaviour should move, so there's little new to assert. A useful manual check: the talk animation shows on try12 while a clip plays. When a take longer than 1000 ms ends, the idle image returns and the short roar player is stopped and released. After the fifth replay, Tickle plays the full roar with the try11 animation, and about 4000 ms later timer3 restores the idle view and restarts polling if the activity isn't paused.